When the screen comes back after being stopped, the cache refresh that starts with the player's connection can run before the cache service is connected. The track playing then does not get its cache state updated. That refresh should always find the cache service.

In onStart the activity binds the player's service first, then binds AudioCacheService. The player's connection kicks off the cache refresh, and that refresh needs the cache service to be connected. The bind to AudioCacheService is only requested after the player's bind, so its connection can arrive too late. When it does, the refresh runs without a cache and the playing track's state never becomes PLAYING. I plan to request the cache bind first, guarded by !cacheBound as it is now, and leave the serviceBound/bindRequested logic for the player exactly as it is. Doing it this way means the cache bind is requested before the player's. I avoid making the refresh wait on or retry for the cache, which would be more machinery than the problem needs.

The test comingBackRunsTheCacheRefreshTaskOnTheTrackPlaying checks this. It taps a row, pauses, stops, restarts and resumes the screen, then expects track1.wav to reach CacheState.PLAYING. That test currently turns off setUnbindServiceCallsOnServiceDisconnected so that unbinding does not report a disconnection. With the bind order fixed it probably no longer needs that, so the line goes and the test runs with the default behaviour. The test setup also retries starting the stub server on BindException, up to 50 tries with a 100 ms sleep between them, so an earlier test's server has time to close.